Toast calls in the goods-detail cancel-collect callback, and in other callbacks and listeners across the app, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The duration should be stated by its named meaning. What users see should not change.

GoodsDetailGameCancelCollectCallback shows a toast in three places. One is its network-error path with the neterror3 string. Another is its non-success path with the server's error text. The last is its exception path with the trylater string. Each passes the literal 0 as the duration argument to Toast.makeText. Comments elsewhere in the project already explain that a duration of 0 is LENGTH_SHORT. So the number works, but it hides its meaning, and people end up writing comments to explain it.

I'll replace each 0 with Toast.LENGTH_SHORT instead of defining a project-wide helper or constant. That is the framework's own name for the value, so behaviour stays exactly the same and no new code is added. Every file still using a bare 0 gets the same edit, so the call sites stay consistent. The error-message logic and string resources stay as they are. Nothing observable changes, so there is little for a test to pin down. At most, a check could confirm the toasts still appear with the short duration.